Many composable lambdas, in this file and across the UI (main screen, about screen, player controls, preferences, dialogs, folder and playlist lists), call `GapComposer.shouldExecute` with their two arguments in the wrong order. They pass the forced-recompose bit first and the "something changed" check second. That disagrees with how the method is declared, so the skip-or-run decision for these groups either fails to build or is made from the wrong values. Every call site should follow the declared parameter order, so each body runs or is skipped exactly as its flag checks intend.

Every composable body here opens the same way. It reads the `changed` (or `dirty`, `flags`, `i2`) bitfield and asks `composer.shouldExecute` whether to run. If the answer is no, it calls `skipToGroupEnd` and keeps the earlier output. The calls pass `changed and 1` first and a Boolean second. That Boolean compares a masked value against a constant: `changed and 17 != 16`, `(changed and 0x13) != 18`, and in other files `(p2 and 3) != 2`, `(intValue & 147) != 146`, `(dirty and 0x83) != 0x82` and `(dirty and 0x91) != 144`.

As I read `GapComposer`, `shouldExecute` takes the Boolean "parameters changed" argument first and the Int flags second. That matches the usual composer convention. So the call sites are reversed. In Kotlin a mismatched Int/Boolean pair will not compile. In the Java file the same mismatch would be rejected too. If some overload or implicit path did accept it, the runtime would read the wrong values, and skipping would be wrong. I should confirm the declaration before editing, but the pattern is the same at every call site.

I could add a second overload that takes (Int, Boolean) so the existing calls would resolve. I don't want to. It leaves two entry points with opposite meanings for the same pair of values, and a later caller could easily pick the wrong one. It is cleaner to keep the single declared signature and bring each caller into line. The expressions themselves stay exactly as they are. Only their positions swap. That keeps every mask and comparison constant intact, and each call site's skip condition is unchanged in meaning.

On precedence: `changed and 17 != 16` looks ambiguous. Kotlin binds the named infix `and` tighter than `!=`, so it already means `(changed and 17) != 16`. Moving it into the first position needs no added parentheses. The call sites that already write `(changed and 0x13) != 18` stay parenthesised. In the Java file, `(intValue & 147) != 146` must keep its parentheses, because there `&` binds looser than `!=`. The negated form `!composer.shouldExecute(...)` followed by `skipToGroupEnd` in this file keeps its negation. Only the argument order inside changes.

This is not limited to this file. The about screen, collapsible header, portrait and landscape player controls, region and button-slot contents, folder list, playlist confirm dialogs, appearance and subtitle preferences, ambient glow overlay, aspect-ratio body, sort dialog, and A-B loop label all use the same reversed call. They need the same swap. There are probably further call sites elsewhere. A project-wide search for `shouldExecute(` with a `and 1` or `& 1` first argument should catch the rest. Once the declared order is enforced, the compiler flags any I miss.

A test should pin down the decision itself, using a composer that allows skipping. With the masked bits equal to the skip constant and bit 0 clear, the body must be skipped, for example 16 under mask 17, or 18 under mask 0x13. With bit 0 set, meaning a forced recompose, it must run. With any other masked value it must run. Checking one lambda per mask shape (3/2, 17/16, 0x13/18, 0x91/144, 0x83/0x82, 0x93/146) covers the variants without repeating the same case everywhere.